Once the main activity has started, an uncaught exception on any thread must still reach whatever default handler was installed before it, so the app ends the way the platform would. It must not be swallowed and leave the game running in a broken state.

The activity probably installs its own default uncaught exception handler during startup, perhaps to log or report crashes. I still need to check whether it keeps the handler it replaces and hands the error on. If it does not, the platform never sees the crash and the process keeps running after a fatal error. Dropping our handler would also lose whatever it records. The better fix is to capture the previous default handler when ours is installed, do our own work, then always delegate to the captured one with the same thread and throwable.

The test should pin down exactly that. It installs a capturing handler before launching `MainActivity` through the full `setup()` lifecycle, then throws an `IllegalStateException` on a fresh thread and joins it. It then asserts that the capturing handler received an error of that type. The default handler is JVM-wide, so the test must restore the original in a `finally` block to avoid leaking into other tests.